The progress-bar view holder that binds a limit item to CEACustomProgressBar still assigns its values through explicit setter calls such as setFirstValue, setTopIcon and setShowDivider. The ui-kit components are moving to Kotlin properties, and the other view holders in the project are being brought in line, so this one should also use plain property assignment. What each field shows must not change: asterisks when the item is censored, the same fixed labels, the same icon fallback, and the same progress call.

Today bind sets the used, available and total values from item.limits. Each one passes either toMoneyFormat() or, when item.isCensored is true, the four_asterisks string. The icon comes from getDrawableCompat on the limit type's icon, with orZero as the fallback. Three labels are fixed strings from resources. The title, description and showDivider come from the item, and setProgress is called last. Every one of these except setProgress is an explicit setter call. The custom view probably now exposes them as Kotlin properties, which is why the sibling holders for accordion, beneficiary, shortcut and title-label-value are being converted in the same pass. I'll check CEACustomProgressBar's declarations to confirm each name, including firstReferenceValue, secondReferenceValue, totalLimitLabel and topIcon.

I'm rewriting each setter call as an assignment to the matching property. The if/else expressions stay exactly as they are, so the censoring behaviour is unchanged. setProgress stays a method call because it takes a computed percentage plus updateBar, not a single value. I'm not collapsing the three repeated censoring branches into a helper, because that goes beyond a syntax migration and would make the change harder to review against the other holders.

A useful test binds both a censored and an uncensored item. It should check that all three amounts match, either the asterisks or the formatted money. It should also check that a null type still resolves the icon from 0, that the fixed labels stay the same, that label, subLabel and showDivider reflect the item, and that progress is still set when the item is censored.